The analytics event classes implement the shared event contract with different method names. Some use createPayload, extras and params, others toPayload, getAttachments and getProperties. Payload classes use Java-style getters. Bring every event, FitnessLevelTapEvent included, onto one consistent contract so shared code and new events can rely on it.

FitnessLevelTapEvent overrides createPayload, extras returning List<Any>, and params, which keeps only a non-null source. Its nested FitnessLevelTapEventPayload holds private payload and header fields and exposes them through getPayload and getHeader overrides. Other events in the set use toPayload, getAttachments and getProperties for the same roles, so the contract has drifted. I am aligning everything on payload(), destinations() returning List<String>, and properties(). In EventPayload, payload and header become Kotlin properties. That lets the nested class declare them as override vals directly, with no private field and getter pair.

This class needs renames, the List<String> return type for destinations, and override vals in its payload class. The builder logic, the event name "FitnessLevelTap", the empty destinations list and the source-only filtering stay as they are. The EventPayload interface and every caller of the old names probably need updating too, so those are worth a look. A test should check that properties() omits source when it is null and returns its name otherwise, and that payload().payload matches the serialized Event.